The test base class's serve helper has two jobs. It either patches the stub settings for the app or, when given a single argument, serves that argument as raw text. The raw-text path makes the helper's contract muddy and lets tests serve something unlike real server data. I want serve to always start from the app's stub settings and only adjust them. It should also be clear how a test removes a setting entirely.

Right now serve checks whether it got exactly one argument. If so, it casts it to a String and writes it verbatim as json.php. Otherwise it loads stubs/data/<package>/json.php and puts each key/value pair into the "iklan" object, or at the top level for "konten". A test that wants a setting to be absent has no documented way to ask for it, and one reason to pass raw text is probably to build such a case by hand. With org.json, putting null under a key removes that key. So dropping a setting is already possible through the pair form, and I only need to say so in the doc comment. That lets me delete the text branch and always write the patched stub JSON.

Before doing this I need to confirm that no test still calls serve with a single string. After the change, such a call would run the loop and read past the end of the array. The same goes for any odd number of arguments. A test should pin down two things: passing a key with a null value makes it disappear from the served "iklan" object, and a normal pair still overrides the stub value.